The shared side-effect contract and the timer API are changing: the `repeatFor` helper is going away, and side effects must implement the contract's renamed entry point. The email-verification side effects for screen start and code resend must keep compiling and behave exactly as before. Resend stays locked for the countdown, elapsed time is reported along the way, and the screen becomes ready when the countdown ends.

Today `InitializeScreenSideEffect` overrides `execute` from `SideEffect<ScreenStarted>`. After dispatching `Disabled`, it runs the countdown through the `timer.repeatFor` extension on `TimedLoop`. Each tick turns `timeLeft` (seconds) into an elapsed duration, `totalTime` minus `timeLeft`, and dispatches `UpdateResendTimer`. After that it dispatches `ReadyToSubmit`. With the contract renamed and the extension gone, I rename the override to `handle`, drop the `repeatFor` import, and call `start` on `TimedLoop` directly with `totalTime` and the same tick callback. `ResendCodeSideEffect` needs the identical treatment, and other `SideEffect` implementers probably do too.

The key thing to confirm is that `start` suspends until the countdown finishes, as `repeatFor` did. The comment relies on it, and `ReadyToSubmit` must not fire early. That comment still says "execute returns", so its wording should follow the rename. The elapsed-time arithmetic does not change. A test with a fake `TimedLoop` should check the order: `Submitting`, then `Disabled`, then `UpdateResendTimer` with total minus `timeLeft` (for example 15 seconds when total is 60 and `timeLeft` is 45), and `ReadyToSubmit` last. It should also check that a failed code request never starts the timer.